In the dinner orders list, rows sometimes show details that belong to another order. When an order has no image, menu name, price, category, status, date or time, the row keeps whatever was there from an earlier order shown in that recycled row. Users can see a wrong picture, price or veg/non-veg icon next to an order. A missing field should show as blank for that row, so each row reflects only its own order and stale data never leaks between items while scrolling.

In `DinnerAdapter.onBindViewHolder`, each field of the dinner item is written to the binding only when the getter returns non-null. The comment even says a null leaves the view as it was. Because RecyclerView reuses view holders, "as it was" means the state from whatever item was last bound to that holder. So a null `getPrice()` keeps the previous item's price text, a null `getMenuImage()` keeps the old Glide image, and a null `getOrderCategoryId()` keeps the previous veg or non-veg drawable. That is the cause of the stale rows.

The fix I want is to give every conditional an else branch that resets the view. For the text fields (`itemName`, `price`, `status`, `date`, `time`) I set empty text. For `ivType` I set the drawable to null. For `ivItem` I call `Glide.with(activity).clear(...)` rather than only nulling the drawable. Clearing through Glide also cancels any pending load still aimed at that ImageView, so an in-flight request for the old item cannot land after rebinding. I could instead reset every view at the top of the method before the checks. But that writes each view twice on every bind whose value is non-null. Else branches keep each reset next to its field and make the intent plain, so I also update the comment to say a null now clears the view. I only touch the null path. The category branch's existing handling when the id is non-null I leave as is. I also leave the `rateNow` click listener alone, since it is reassigned on every bind anyway.

A test should bind an item with all fields set to a holder, then bind an item with nulls to that same holder. It should assert that the texts are empty, that `ivType` has no drawable, and that `ivItem` shows nothing.